LocalSyncService starts a recurring sync timer when it is created, but nothing stops that timer when the service is destroyed. Periodic syncs keep firing after the service is gone, wasting work and acting on a dead service. The timer's schedule should end with the service.

In onCreate the service registers with EventBus and creates a local Timer that it schedules for a repeating sync. The comment there says the first run is 10 minutes after creation and then every 10 minutes. Because the Timer lives only in a local variable, onDestroy cannot reach it. onDestroy unregisters from EventBus, matching the register call, but the Timer thread and its task survive. If the service is recreated, probably a second timer starts next to the old one.

The fix is to keep the Timer in a field, mTimer, set right after construction in onCreate. In onDestroy, after unregistering, I call cancel on it, guarded by a null check in case onDestroy runs without onCreate having set it. Cancel drops the scheduled tasks and lets a run that is already in progress finish, which is acceptable here. A test should destroy the service and check that no further scheduled runs happen afterwards.